When a shop page shown inside the app asks the user to log in, for example from a member order link, the user logs in but does not land back on that page at the address it asked for. What happens instead is that after login a fresh copy of the page screen is opened on top of the stack. That copy probably has no idea which address was requested. Logging in should bring the user back to the page that asked, and that page should then open the address it was waiting for, such as the order page.

The page screen, RulesViewActivity, exposes an "ebdoorApp" bridge to its WebView. Its ShowLogin method takes a return URL and opens LoginActivity, probably with flag 5. After a successful login, LoginActivity handles flag 5 by building a plain Intent for RulesViewActivity and setting mApplication.isGoHome to 2. Because nothing stops it, Android starts a second instance above the one that asked for login. The original instance still holds the return URL, but it is buried under the new one. The new instance probably has no return URL, so the user never reaches the order page.

I want LoginActivity to go back to the existing page rather than open another one. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent does this: anything above the requesting page, including the login screen, is cleared, and the page itself is reused instead of recreated. The page probably opens its stored returnUrl when it resumes with a logged-in user, so it needs no new extras. I will keep isGoHome = 2 as it is. The other flag branches stay untouched.

The test should drive the real flow. It builds RulesViewActivity with flag 1, fetches the "ebdoorApp" interface from the shadow WebView, and invokes ShowLogin with an order URL by reflection. It then logs in as zhangsan/123456 on the LoginActivity that opens. It should check that the next started activity is RulesViewActivity and that both flags are set. Finally it pauses and resumes the original page and checks that the WebView's last loaded URL is the order URL.